Call statistics lookups can crash or return corrupted results. Stats updates keep arriving while the UI asks for the latest local video sender stats or the matching remote video receiver stats. If the list of stats updates changes during one of these backward scans, the read can hit a bad index or see a half-updated list. These two lookups need to stay correct and stable while new stats arrive.

Both getLocalVideoStats and the remote video receiver lookup walk mStatsUpdates backwards from size() - 1 down to 0. They stop at the first entry whose mStatsObject is the wanted type; for the receiver case the entry also has to have an ssrc equal to the first entry of remoteVideoSsrcs. The size is read once at the top of the loop. If another thread trims or appends to the list mid-scan, get(i) can go out of range, or the scan can mix old and new contents. My guess is that the writers add updates on a separate stats thread, but I still need to confirm where mStatsUpdates is changed and whether those writers already take a lock.

I will wrap each scan in synchronized (mStatsUpdates), locking on the list itself rather than on the CallStatistics instance. This way any writer that locks the same object is excluded for exactly the length of the loop. Returning from inside the block is fine, because the returned stats object is not the list. In the receiver method the remoteVideoSsrcs check stays outside the lock, so an empty list takes no lock at all. The fix only works if every writer to mStatsUpdates also synchronizes on it, so I have to check those sites. A test should run concurrent adds and evictions while it calls both getters, and assert that there are no exceptions and that the newest matching entry is returned.